The page's local WebSocket endpoint sits on an in-house protocol layer: its own frame, opcode, close-frame, handshake and exception types, plus an in-house JSON helper and error-logging class. That layer is going away and the server is moving to a standard WebSocket library, so the per-connection session no longer fits. The session should run on that library while the page sees the same behaviour: commands get the same responses, pings and close handshakes are answered, fragmented messages are joined, and subscribed signals still arrive. A real WebSocket client on 127.0.0.1 should be able to exercise all of this.

Today WebSocketSession is a standalone class. It builds its handshake through a HandshakeHandler and sets the upgrade and connection headers on a Headers object. It reads from the request's raw input stream and writes every reply by calling write(output) on a hand-made Frame. handleFrame answers Close and Ping itself, ignores Pong, and collects Continuation fragments into a list. When the final fragment arrives it joins them by setting payload, payloadLength and payloadText directly on a new Frame. Protocol errors are ProtocolException instances with bare integer codes (3, 9), and close codes come out of CloseFrame as plain ints.

The server now extends NanoWSD and builds each session in openWebSocket, so the session has to become a NanoWSD.WebSocket. I'll make the class extend it and call super with the IHTTPSession. The handshake headers go onto the library's handshake Response through addHeader. All writes go through sendFrame under the same synchronized block as before. I'll keep handleFrame and its fragment logic, but move it to the library's frame accessors: getOpCode, isFin, getBinaryPayload, setBinaryPayload, getTextPayload. Errors become WebSocketException with CloseCode.ProtocolError, or CloseCode.MessageTooBig for the length overflow. The library probably handles control frames and reassembly on its own read loop, so onMessage hands frames straight to handleMessage. onOpen does the registration: state 3 and adding the session to server.sessions. onClose routes to closeConnection, and onPong and onException just log to a class-local logger.

Close codes need a bridge. closeConnection and the helpers in util.ErrorLogger still work on an int, so I'll encode a CloseCode as its ordinal plus one and let 0 mean "no code". closeCodeName already prints "null" for anything not above 0, and closeCodeValue maps the int back to the wire value for the reply payload. The check for a null getCloseCode has to stay, or a close frame without a code would crash here. Outgoing text frames must be unmasked, so send calls setUnmasked. send now declares IOException, and callers will need to cope with that.

Several other references break once the old helpers go. JSON parsing for signals moves to Gson's JsonParser.parseString. The device state fields are now json, dataReady, defaultJson and version. The UI callback's permission check is now requestStoragePermission, the image saver's method is downloadImage, and the activity's insets field is safeAreaInsetsJson. The preloadUrls call passes its arguments in the wrong order for Gson, which takes the string first and the class second, so I'll swap them. There is also a bare throw null for an unexpected recording state. That kills the whole command handler with an NPE, so it should answer "UNKNOWN" instead.

Some points still need checking. Casting getInputStream to BufferedInputStream assumes the library hands over that exact type. The combined fragment frame has to carry the joined bytes so that handleMessage can decode the text. The joined length check still rejects totals above Integer.MAX_VALUE.

For tests, I'll open a real java.net.http WebSocket client against 127.0.0.1 with Robolectric and pin down several things. A "ping" text gets a "pong" text back. Each command's response carries type "response", the echoed command and the echoed requestId. getCurrentDeviceInfo and isBluetoothEegReceiving reflect the device state. Long text that arrives in pieces is handled as one message. A subscribed client receives broadcast signals and an unsubscribed one does not. Closing from the client gets a close back and removes the session from the server's set.